When a final page of confirm orders is appended, the adapter reports the wrong RecyclerView changes. It reports one fewer inserted row than was added, and it removes the wrong row for the load-more footer. Lists can then animate incorrectly or throw inconsistency errors. The adapter should report exactly what changed in both cases.

In the append path of ConfirmOrderAdapter, insertPosition is where the load-more row currently sits. When hasMore turns false, the code reports appendOrders.size() - 1 insertions at insertPosition. The idea is that the first new order "reuses" the footer slot. But RecyclerView has no concept of a reused slot. The footer row disappears and every appended order is a new row, so the notifications don't match the data. In the empty-append branch, it removes insertPosition + 1, which is one past the footer. The same miscount probably exists in the other list adapters and should be fixed the same way in each.

My fix: when there are no more pages, first call notifyItemRemoved(insertPosition) for the footer, then report the full appendOrders.size() as inserted there. The empty, no-more case removes insertPosition instead of insertPosition + 1. An alternative would be notifyItemChanged on the footer slot followed by size - 1 insertions. I'm not taking it because it binds a footer slot to an order row and keeps the confusing off-by-one. A test should append a final page and check that the adapter count equals the old count minus one plus the appended size. It should also check that an empty final append removes the footer at insertPosition without an inconsistency exception.